In Bybj_ktarvActivity, and in the other generated activities like it, the content is a tall vertical stack. On a 1920-px-tall screen most of it ends up below the window's bottom edge. Those children are laid out but the user cannot reach them. Every child should be reachable by scrolling vertically, and the comments that claim the views are unreachable should be brought up to date.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and only then gives it FrameLayout.LayoutParams(-1, -1) and an orange background. A plain LinearLayout does not scroll. The first three children are already 721 + 368 + 1259 = 2348 px tall, which is more than a 1920-px screen. Everything after them is laid out below the window with no way to bring it on screen. The cause is simply that nothing scrollable sits above the root.

The smallest fix is to wrap the existing root in a vertical ScrollView and pass that ScrollView to setContentView. The children, their order and their sizes all stay the same. I prefer this to shrinking heights or reordering the addView calls, which would only change which views are lost.

The root keeps its -1/-1 FrameLayout.LayoutParams, so those params now apply inside a ScrollView. I believe ScrollView still measures its child by content height, so the stack should scroll. Keeping the params also matches the sibling activities getting the same edit.

The nested ScrollView children, such as the scrollView7 seen elsewhere, will now sit inside an outer vertical scroller. Their touch handling still needs a look. The comments about the root not scrolling need rewording, and ScrollView probably needs importing if it isn't already.

A test should check that the content view is a ScrollView whose only child is the LinearLayout. It should also check that scrolling to the bottom brings the last child into view.